Audio playback on the moment screen leaks resources and leaves the UI stuck. Starting a second clip, or replaying one, never frees the previous player. The once-a-second progress updates keep running after a clip finishes, fails or the screen closes. When a clip cannot be opened because of a bad path or a wrong state, the row stays showing "playing" with nothing playing. Closing the activity leaves a player alive. Playback should own one player at a time, and progress updates should stop whenever playback ends for any reason. A failed start should put the row back to its idle state. The detail view has the same problem and needs the same fix.

Today the play routine assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the previous one. It then sends message 1 to `porgesshandler`, and for any message other than REMOVE the handler reposts message 1 every 1000 ms. Nothing ever takes that message out of the queue. Finishing a clip only resets the icon, `play` and `click`. The error listener releases the player but keeps the stale reference. Each start adds another chain of message-1s, so two starts give two loops. A loop that outlives its player probably ends up touching a released `mediaPlayer` and throwing. The three catch blocks only print the stack trace, so the row stays in its playing layout and the loop keeps going. There is no `onDestroy`, so leaving the screen keeps both the player and the loop alive.

I'll make `porgesshandler.removeMessages(1)` the single way to stop the loop. The handler reschedules itself, so clearing the queue works better than adding a flag that each tick would have to check. It goes before the initial send, so a new start replaces any running loop. It also goes in completion, in error, in the REMOVE branch before `stoprecord()`, and in a new `onDestroy`. The old player is released before a new one is created. After every release the field is set to null or to a new player, so later checks can rely on it. The three catch blocks call one shared reset helper. It stops the loop, releases the player, nulls the field and restores the idle icon, flags and layouts. Its release call skips the null check, which is fine because on that path the player was just created. Per the detail view's comment, returning false from the error listener also runs completion, so the loop gets cleared twice there, and that is harmless. The detail view gets the same treatment.

Tests should cover several cases. Starting a second clip while one plays should release the first and leave exactly one progress loop. Natural completion and an error should stop the updates. A bad path should return the row to idle. Destroying the activity mid-playback should release the player and queue no further progress messages.